The messenger view model factories (ConversationDetailViewModel_Factory and its siblings for conversation edit, conversation, new conversation and the conversations list) declare their own type, fields, constructor and create() parameters with D8.c_2. That name is unclear and does not say that these factories are dependency providers. They should be declared as Dagger providers, using dagger.internal.Provider throughout. Then they read clearly and line up with the rest of the Dagger wiring. Behaviour must stay exactly the same: a new view model on every get(), and each dependency fetched from its provider only at that moment.

Today ConversationDetailViewModel_Factory implements D8.c_2. It keeps five final fields of that type: savedStateHandleProvider, conversationsRepositoryProvider, actionsProvider, contactsRepositoryProvider and dataStoreProvider. Both the private constructor and the static create() take five D8.c_2 arguments and store them unchanged. The class comment says get() builds a fresh view model each time and reads every dependency from its provider at that point. The construction logic is fine. The problem is only the declared type. D8.c_2 is an unclear name that says nothing about the role, and it probably does not match the provider type the component code wants to pass into create().

I will switch the implemented interface, the field types and every parameter type to dagger.internal.Provider. I considered keeping D8.c_2 and wrapping each incoming Dagger provider in an adapter. That adds a layer with no benefit. javax.inject.Provider would also work in principle. But the sibling factories move to dagger.internal.Provider, and one type across all of them avoids mixed signatures. The types stay raw, as they are now, so no generic arguments appear and get() keeps returning the same kind of value. The get() body and the create() call order do not change.

One edge case needs a check. The get() body calls a method on each provider, so I need to confirm that method exists on dagger.internal.Provider under the same name; it should be get(). The same type swap has to go into ConversationEditViewModel_Factory, ConversationViewModel_Factory, NewConversationViewModel_Factory and ConversationsViewModel_Factory. Whatever component or module calls these create() methods probably needs a look too, so it passes matching providers. A test should build the factory from stub providers and check three things: create() does not call any of them, each get() calls every provider once, and two get() calls return distinct view model instances.